The registration screen's field names no longer match what the fields hold. The view model exposes email and names as emailData, firstNameData and lastNameData, and the binding fields are being renamed, e.g. passwordField to passwordInput and emailField to emailInput. The hint result listener still uses the old names, so it has to follow the rename and keep filling the form from a picked credential.

HintResultListener handles the credential hint result. When a credential comes back, it writes credential?.id, givenName and familyName into the view model's email, firstName and lastName LiveData. It then focuses the password field and keeps that field as the target for the soft keyboard. When the hint is dismissed, it logs the dismiss event and focuses the email field instead. The registration binding is getting descriptive names, such as emailInput, passwordInput, firstNameInput and lastNameInput, in place of leftovers like cityField and stateField. The view model accessors become emailData, firstNameData and lastNameData. So this listener's references have to move with them, or the code stops compiling. EmailTextWatcher and the signup form binding need the same renames.

I am keeping this to renames only, with the same behaviour. The redundant givenName ?: givenName expression stays as it is, since cleaning it up is outside this rename. A null extras or a missing credential still writes nulls into all three values. I still need to look for any other users of the old names, such as mViewModel, toolbarBinding and spacer. A test should check that a returned credential fills emailData, firstNameData and lastNameData and focuses passwordInput, and that a dismissal focuses emailInput.